The generation history list is fragile. When a history entry has no image bytes, the background decode throws a NullPointerException. When the screen goes away, decodes keep running, and their results can still land in views. When rows are recycled while scrolling, an earlier row's slow decode can finish late and put the wrong picture into a reused row. Each row should show its own image, or no image when none exists. Decodes should stop when they are no longer needed.

Today onBindViewHolder launches a coroutine on GlobalScope with Dispatchers.IO. It decodes resultBean.bitmap with a force-unwrap, then switches to Dispatchers.Main to call setImageBitmap on the holder's imageView. That causes three problems. First, a bean with null bytes throws inside the coroutine. Second, GlobalScope is tied to nothing, so work outlives the activity. Third, nothing links a launch to its holder, so a stale decode from an earlier bind can overwrite the image after the view has been recycled for another position.

I'll store the launched Job on GenerateViewHolder and cancel the previous one at the start of each bind. That way only the latest bind for a row can touch its views. I'll launch in the activity's lifecycleScope instead of GlobalScope, so leaving the screen cancels pending work. This relies on the adapter's activity actually being a FragmentActivity, which the existing FragmentActivity import suggests; the constructor's callers still need a look. For the null case I'll decode only when bytes exist and pass a nullable Bitmap to setImageBitmap, which clears the image. BitmapFactory.decodeByteArray can also return null for bytes it cannot decode, and the nullable type covers that too.

Cancellation is cooperative. A decode already in progress can't be interrupted, but withContext(Dispatchers.Main) checks for cancellation before it runs the block, so a cancelled job never reaches the view. A test should check three things: a null-bitmap bean binds without crashing and shows no image; rebinding a holder quickly leaves only the last bean's image; and destroying the activity stops pending updates.